At the largest text size, resigning a game shrinks the Reversi board, and the white stones redrawn at their new, smaller size no longer look right: a stone first drawn before the shrink does not show a single clean outline at its new size. A shrunk stone should look exactly like one drawn at that size from the start: a white disc with one outline, and the cell's green just outside it.

The border drawing in CachedImageDraw translates to the outline's top-left and calls drawBitmap with the cached bitmap and a destination of imageSize's width and height. The source is the whole bitmap. The cache probably keeps a bitmap made at an earlier, larger size when the outline shrinks, so that call squeezes the larger image into the smaller box. The outline then lands at a scaled-down position and thickness rather than matching the new size. I want the kept image drawn unscaled, at its natural width and height. I also want it clipped to imageSize, so only the part that belongs to the current size shows. The existing save and restore around the translate already bound that clip. Rebuilding the image on every shrink would also work, but the code already chooses to keep the larger image, and clipping respects that choice without allocating anything. It relies on the image's top-left imageSize region being what the smaller size needs. That is worth a look where the cache is filled. I also need to update the class comment.

The test should reproduce the exact sequence. Open a VS_HUMAN game at fontScale 2.0 and draw the window once, so the stones are cached at their first size. Resign through the last text, which shrinks the board. Then find the stone in the third row's third cell and sample a square of 17 px each way around its centre. Within 10 px it must be the white F4F1EA. From 15 px out it must be the cell's 3E7A4E. The band in between stays free for the outline.